Three problems show up in the main screen. A failed refresh, for example with no network, empties the entry list instead of keeping what was already loaded. If a feed load finishes while search results are showing, the results are replaced by the full list. News content that contains characters such as % or # can come out garbled in the detail view. Entries with an apostrophe in the title also cannot be found by search. The last loaded content should survive a failed refresh, search results should stay visible until the search is closed, and article text should display exactly as written.

Right now the activity test checks that the first load fills the list with two entries and stores a positive data-fetched timestamp in the default shared preferences. It never covers a refresh that fails. The search test shows that a query narrows the list to one entry and that collapsing the action view brings back two. It never checks what happens when a load event arrives while the query is active. The news detail test checks the web view through the shadow's last loadData call.

The fixes are in other classes. FeedDataManager only replaces stored bytes when the callback gets a non-null object, and it still posts FeedDataLoadedEvent either way. The list refresh now fills the full-list adapter from getEntryListAdapter instead of whatever adapter is currently set, so search results stay in place. EntryDetailFragment switches to loadDataWithBaseURL with a null base URL, so the content is not decoded for % and #. Because of that last change, the detail test has to read getLastLoadDataWithBaseURL. The old getLastLoadData assertion would no longer see the article text. The apostrophe and locale fixes have their own tests elsewhere, so this file does not need to cover them.

For the refresh case, after the first load I stop the loopback server and remove the fetched key so I have something to wait for. Then I select the refresh menu item through onMenuItemSelected with FEATURE_OPTIONS_PANEL. I idle until the key is back in preferences. Something in the app probably writes it again when the load event is handled even though no data came back. I still need to confirm that before relying on it as the wait condition. Once the key is back, the list must still hold two entries. This pins down that a failed load keeps the old data.

For search, while the query "lane" shows one result, I post a FeedDataLoadedEvent directly on EventBus.getDefault(). I assert the count is still one, and then that collapsing the action view restores two. This catches any future refresh that writes into the search adapter again.